The fund trade request classes, including the one for function 10311, still build on the old BizPacket base class in the product package. The rest of the request layer is moving to the BizPacket base under the request package, and that base exposes its record set under a different field name. This request and its siblings (10312, 10313, 10412, 10413) should compile against that shared base, so every request uses one consistent foundation. The behaviour they send and read must not change.

Right now EntrustBalanceOrderRequest imports BizPacket from the product package and works on the inherited field `packet`. Each setter follows the same pattern. It checks `packet` for null, adds the field, appends a row only if `getRowCount()` is zero, and then sets the value. This keeps all fields in one shared row, and a repeated call overwrites the earlier value. `getSerialNo` returns an empty string when the packet is null. The base class I'm moving to, in the request package, probably names that inherited record set `records` instead of `packet`. So swapping the import alone would not compile. Every reference has to be renamed.

I'll keep the change mechanical. I only swap the import and rename `packet` to `records`, with no change to the null guard, the single-row logic or the field names `entrust_balance`, `prod_code`, `prodta_no` and `serial_no`. I could add a forwarding `packet` accessor in the new base or in each subclass, but that would keep two names alive for one thing. The sibling classes EntrustBalanceSubmitRequest, AllotAmountRequest, EntrustBalanceOrderCRequest and AmountOrderRequest need the same edit. I still need to check the rest of the project for any other subclass that uses `packet`. A test should confirm three things. First, the setters called in any order produce exactly one row holding all three values. Second, calling a setter twice overwrites the value. Third, `getSerialNo` returns "" when `records` is null.